The horse conversion and player dimension refresh code in AfterdeathEvents carries explicit casts that do nothing: to AbstractHorse on the newly created skeleton or zombie horse, and to ServerPlayer on targetPlayer. They add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

When converting a horse, the code asks EntityType.f_20525_ or f_20502_ to create an entity in the old horse's level, then casts the result to AbstractHorse before assigning it to newHorse. The entity type constants are probably typed generically, so the factory call already returns an AbstractHorse subtype and the cast is redundant. In the zombie-stage branch, targetPlayer is cast to ServerPlayer before being passed to refreshPlayerDimensionsSafely. The surrounding code probably already holds targetPlayer as a ServerPlayer. That still needs a check, because if it is declared more broadly, dropping the cast will not compile.

This is a cleanup only. I am keeping the if/else split and the null handling that follows. The one thing to confirm is that the whole class still compiles once the casts are gone. Runtime behaviour stays identical, so no new test is needed. Existing conversion tests, if any, should still pass.